The advanced-search calls for all, title, artist, publisher and tag results all demand a non-null state value. A caller that wants results without any state filter has no clean way to say so and has to invent a placeholder string that the server may read as a real filter. Search callers should be able to leave the state out entirely, so the request goes out with no state filter, while passing a value keeps working exactly as it does now.

Right now every paging search method in SearchRemoteApiSpec takes `state: String`, and it goes out as the `state` query parameter beside the fixed `t=` type in each `advanced-search` path. Because the type is non-null, Kotlin forces every caller to supply some string even when no filtering is intended. The cause is simply the parameter type. Retrofit already skips a `@Query` argument whose value is null, so making `state` a `String?` gives the "no filter" case for free.

I'd rather do that than have callers pass an empty string. An empty string would still send `state=` on the wire, and the backend would probably treat that differently from a missing parameter. I also considered adding a second set of methods without `state`. That would double five endpoints for one optional argument.

Since these methods override SearchRemoteApi, the signatures there have to become nullable in step, or the overrides won't compile. DefaultSearchRemoteApi implements the same five methods (`getSearchAllPaging`, `getSearchComicsPaging`, `getSearchArtistSectionsPaging`, `getSearchPublisherSectionsPaging`, `getSearchTagSectionsPaging`) and needs the same widening. Whatever sits above it, such as repositories or paging sources, probably passes a non-null String today. That still compiles, but it's worth a look to see where callers should now pass null instead of a placeholder.

A test against a mock server should pin down three things. With `state` set to null, the request URL carries `q`, `offset` and `limit` but no `state` key at all. With a value, `state=<value>` is present as before. The `t=` type segment stays correct for each of the five endpoints.